Trip events paging misbehaves when a trip is shown more than once in the same fragment. Each earlier trip's page listener stays attached and keeps reacting, using stale state. Also, a trip with a single point still shows a "next" arrow that leads nowhere. Showing a trip again should behave as if it were the first trip, and the next arrow should only appear when there is a next page.

Right now showTrip resets pageCount, hides previousButton and unconditionally makes nextButton visible. It then sets a fresh TripEventsAdapter and calls pager.addOnPageChangeListener with a new anonymous listener. Nothing ever removes the old one, so each call to showTrip stacks another listener on the same ViewPager, and every page change fires all of them. The duplicates probably toggle the arrows and redraw the map several times. With one point, pageCount is 1 and there is nowhere to go, yet the next arrow still shows.

I'll keep the current listener in a field, pageChangeListener. Before building the new one I'll remove the old one, then register the replacement. removeOnPageChangeListener should tolerate null on the first call, but I still need to check that. Clearing every listener on the pager would be too broad, since other code may depend on its own listeners. For the arrow, nextButton becomes visible only when pageCount > 1. A test should call showTrip twice and assert that one page change triggers the handler once. It should also assert that a one-point trip leaves nextButton GONE.